The app still uses the player news adapter from the library's old `adapter` package. The library's news adapter now lives in the `adapters` package, next to `EditorialAdapter` and `DraftResultsPager`. The roster reload and the news screens need to switch to it so the app builds and shows news consistently.

Right now `RosterReloadRunnable.run()` casts `fragment.adapter` to `PlayerNewsAdapter` from `com.quatato.cheatsheetlib.adapter` and clears it. Then it adds every item from `NewsManager.getLatestNews()` to `fragment.rosterAdapter`. The library's news adapter is now `NewsAdapter` in `com.quatato.cheatsheetlib.adapters`, so the import and the cast have to follow. Keeping the old class around as an alias would leave two names for one adapter. The other segment listeners and fragments are switching over anyway.

The cast only holds if every place that assigns `fragment.adapter` before this runs now builds a `NewsAdapter`. `NewsSegmentListener`, `MyTeamSegmentListener` and `MyTeamFragment` are moving to it, and `rosterAdapter` is typed `NewsAdapter` too. Elsewhere `fragment.adapter` can hold an `EditorialAdapter`, so the runnable probably must only be posted while the news segment is active. That still needs a look. A test should check that reloading clears the adapter and fills it from the latest news without a ClassCastException.